The player tests carry their own copies of small view and database helpers. They lay out the recycler view by hand to click a row. They cast views to read an icon's resource id or a label's text. They open the offline favourites helper directly to check the playlist. The online player test does the same against its own favourites helper. These copies drift from the ones the list-screen tests already use. The player tests should get these lookups from the list-screen test helpers so there is one place to fix them, and their assertions should stay the same.

At present, fromRow in PlayerTest builds the list activity and finds its recyclerView. It scrolls to the position, measures and lays the view out at 1080 by 1920, pulls the holder for that adapter position and clicks its cardView. The icon and text helpers cast the found view to ImageView or TextView and read the drawable's created-from resource id or the text. The favourite toggle test checks the playlist with new DB_Helper(a).getAllPlaylistRows(). PlayerActivityTest does the same with DB_HelperFv and getAllPlaylistRows1(). None of this is wrong. It just duplicates logic the list-screen tests probably already have in MenuListTest.

I'll keep the thin wrappers here so the call sites across the file stay untouched. fromRow will fetch the row view through MenuListTest.row on the recycler view and click its cardView. icon and text will pass the activity's decor view into the MenuListTest helpers, which look views up by id from a root view. The favourites checks will go through MenuListTest.offline(a) and, in the activity test, MenuListTest.online(a). Those helpers still need a look to confirm they return the same row lists as the direct DB calls. The assertions depend on that: index 0 must have the same name for offline and the same path for online, and the empty cases must still be empty. Dropping the wrappers and calling MenuListTest everywhere would also work, but it would touch many more lines for no gain.

The decor view must contain the ids being searched, unfav and the text views. That holds because they sit in the activity's content. The row helper has to guarantee the holder exists for positions beyond the first screen, since the old code scrolled and laid out before asking. I need to check that MenuListTest.row does the same scroll and layout.

Afterwards the ImageView, TextView and RecyclerView imports are unused and can go. DB_Helper may still be used elsewhere in the file, so I'll check before touching its import. The tests themselves are the check. Every existing assertion should pass unchanged, including the add_fav and un_fav icon flips and the playlist contents after each tap.